The admin-menu handler in MicTefIPOperacaoADM is hard to read. The variable that holds the result of whichever sub-process ran is named `tipoOperCancelada` ("type of cancelled operation"). It actually carries the final state of any chosen operation: balance query, voucher, reprint, Fusion communication and the others. Several locals also have meaningless numeric suffixes, such as `cancelamento2`, `consultaSaldo2`, `resgatePremio3` and `valeGas3`. I want these names to say what the values are, so the next person can follow the state-to-return mapping. The behaviour must stay exactly the same.

The method saves the current operation, then branches on the text of the selected menu item. Most branches build a process object, set its parent, run it through `processManager.subProcess`, copy its error onto `processo`, and store its `getState()` in a single int. Some branches set that int directly instead. The reprint path assigns 0 or the return of `executaReimpressaoOutrosComprovantes`, and the Fusion communication branch always assigns 0. After the chain the original operation is restored and the int is mapped to a return code: 1 gives ERROR, 0 gives SUCCESS, 3 gives USER_CANCEL_INTERNAL, and 6 gives ERROR_AC. Any other value leaves `retorno` unchanged.

The problem is naming only. `tipoOperCancelada` suggests the value is about cancellation, and that fits at most the cancellation branch. Everywhere else it is simply the state the sub-process ended in. Someone reading the final mapping could easily think 3 or 6 have something to do with a cancelled operation type, when they are generic sub-process states. I'll call it `estadoSubProcesso`, which says what it holds. This also keeps the Portuguese naming used by the surrounding code.

The suffixed locals have a similar issue. Names like `consultaSaldo2` and `resgatePremio3` probably carry the suffix because `consultaSaldo`, `resgatePremio`, `valeGas` and the like are already the menu-text variables compared in the `equals` checks. I'll use a `process` prefix instead: `processCancelamento`, `processConsultaSaldo`, `processResgatePremio` and `processValeGas`. That matches `processResgFacil`, `processCashPremmia` and `processconsultaCDC`, which already exist, and it avoids clashing with the menu-text names. I considered bigger cleanups. One was an enum for the states. Another was pulling the repeated create/setParent/subProcess/setErro/getState sequence into a helper. Both would change structure and carry more risk in a method with this many branches. A rename can be checked by reading alone.

I need to check that no new name collides with anything in scope. `processResgatePremio` must not equal `processResgateBrPremmia` or any field, and it doesn't, given the different spelling. Each new local is declared inside its own branch block, so sharing names across branches would still compile. What matters is not shadowing a field or an outer local of the same name, and I'll confirm that against the full class. Every assignment to the old int must be renamed: the declaration, each branch, the reprint paths, the Fusion branch and the four comparisons. A missed one would fail to compile, so the compiler catches partial renames. The comments such as "Operação interna: sempre termina com sucesso." stay as they are.

Nothing outside this method should be affected, because these are locals, and no other file needs to change. The exact values tested (1, 0, 3, 6) and the branch order stay the same. So does the initial value of 0, which means an unmatched menu item still ends in SUCCESS as it does now.

If tests are added, they should fix the mapping from sub-process state to return code: 1 to ERROR, 0 to SUCCESS, 3 to USER_CANCEL_INTERNAL, and 6 to ERROR_AC. They should check that `processo.setErro` receives the sub-process error, and that the operation saved at entry is restored on `entradaIntegracao` afterwards. One case with the Fusion branch should confirm it returns SUCCESS without running a sub-process.